The static helper in app.support that builds push notifications, cancels them by type and keeps per-type launcher badge counts is called NotificationHelper2. The "2" tells a reader nothing about what the class does, and it hints that some other version exists. Give the class a name that describes its job. Update every caller so the app builds and behaves exactly as it does now. This is a rename only, with no change in behaviour.

In the messaging service, after an incoming push is stored and its idx saved to the "YHN_APP" preferences, onMessageReceived-style code makes a string of static calls on NotificationHelper2. It refreshes the break-news, alarm and customer-center counts. It builds the notification with buildPushNotification, trims old ones with cancelOldestIfFull, posts it through NotificationManagerCompat, and then calls updateBadgeCount with ftr and 12. The class itself is an abstract holder of static methods such as cancelByType and updateBadgeCount, and the name NotificationHelper2 hides that. I want to rename the class to PushNotificationHelper, since everything in it concerns push notifications and their badges.

I am choosing a plain rename over splitting the class or wrapping it in a Kotlin object. A rename leaves every signature, argument and call order alone, so the risk stays minimal. The class declaration changes in the moved file. Other callers need the same import swap and call updates: BreakNewsLoader2, AlarmLoadCallback, MainWeb's logout branch, and WebScriptRunnable's kinds 1 and 7, each pairing updateBadgeCount with cancelByType. In this file only the import and the six call sites change. The surrounding try/catch, the hasAppMenu check and SharedUtils.notifyListenersFlag stay as they are. I should still search the project for any other mention of the old name, including reflection, ProGuard/R8 keep rules and string references, because the compiler will not catch those.

Testing is mostly a matter of the build compiling. A quick smoke check helps too: receive a push, confirm the notification appears, and confirm the badge count still updates the same way as before.